The collection helpers used across our mappers and data sources sit in classes with meaningless numbered names, and the size-hint helper exists under several names (collectionSize, sizeOrDefault, collectionSizeOrDefault, estimateSize) that all appear to do the same job. Readers cannot tell which class holds "first element" and "take" helpers versus sizing helpers, and new code picks whichever name it finds first. I want these call sites, including the fuel rewards mapper, moved onto clearly named helper classes with one consistent size-hint name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fuel rewards mapper builds its details state from the account's tierEntries by calling ListUtils3.firstOrNull several times: once for the status view model, which falls back to FuelRewardsStatusViewModel.UNKNOWN, then for the rewards list, the tier date, the first reward's date, and the reward amount. It also sizes the ArrayList of reward statuses with ListUtils2.collectionSize before mapping each RewardEntry through toStatusViewModel. Nothing here is broken. The problem is naming. ListUtils2 and ListUtils3 say nothing about what they hold, and the sizing helper goes by different names in different files. StationsDataSource calls estimateSize, CompositeLambda calls collectionSizeOrDefault, and this mapper calls collectionSize.

I am splitting the helpers by purpose. Element-access and list-shaping functions such as firstOrNull, take and sortedWith go into CollectionJoiner. The sizing hint goes into CollectionUtils. For this file the plan is to point the seven firstOrNull calls at CollectionJoiner and replace collectionSize with CollectionUtils.collectionSizeOrDefault. StationsDataSource's estimateSize gets the same replacement. I considered keeping the old names as thin aliases, but that would preserve the confusion this work is meant to remove. A single rename across every call site is cleaner.

CarWashProductMapper uses sizeOrDefault, and it moves to CollectionUtils.sizeOrDefault rather than being folded into collectionSizeOrDefault. I should check whether those two really do the same thing before deciding if they can merge later. Every remaining reference to ListUtils2 and ListUtils3, in files I have not touched yet, needs to be found and moved. After that, the old classes can probably be deleted, but I need to confirm nothing else imports them.

Behaviour has to be identical. firstOrNull must still return null for an empty list, so an account with no tier entries still yields the UNKNOWN status, null dates and a null rewardAmount. The size hint is only initial capacity. Even if it returns a default for an Iterable that is not a Collection, the list still grows as items are added, as the comment in CarWashProductMapper already notes. The one thing to verify is that collectionSizeOrDefault accepts the raw Iterable types these call sites pass, since rewardEntries and the amenity and fuel lists are declared as untyped Iterable.

Tests for the mapper should fix the current outputs. With an empty tierEntries list, the state should carry UNKNOWN, null tier and reward dates, and a null amount. With a populated first tier, the reward statuses should be in the same order and of the same count as the reward entries, and the amount and date should come from the first reward. Similar small checks would be useful in CompositeLambda, where take should still cap the cards at 10 and set the flag only when there are more than 10.